The game info view binding, along with several other bindings and a ButterKnife-style view holder, refers to its child view IDs through `R.ViewIds.*`. Everywhere else the project uses the standard Android `R.id.*` class for view IDs. Because of this mismatch these bindings either fail to compile or point at an ID class that has no place in the normal resource setup. Every child view lookup should use the standard `R.id` references. The binding behaviour must stay exactly as it is: the same lookup order, the same required views, and the same reporting of the first missing view.

Right now `bind` in `AppModuleGameInfoBinding` runs through a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, which leaves `id` holding the first missing view. The app icon goes first. After it come the big and small info layouts, the online celebrity and welfare support layouts, the celebrity icon `RecyclerView`, and then the text views for intro, celebrity, coin, coupon, dianquan and welfare. Every one of those IDs is taken from `R.ViewIds`. That is the part I have to fix.

The cause is plain. Android generates view IDs into the nested `R.id` class. `R.ViewIds` is not a normal resource class, and it is unclear why these references use it. Either nothing resolves them, or they depend on some parallel definition that the rest of the code does not use. Other bindings and the `RecycleAltAdapter` holder have the same problem, with the same kind of references in `@BindView` annotations and in the generated `_ViewBinding` class that calls `ViewFinder.findRequiredViewAsType`. All of them need the same fix, or the build stays broken in those places.

I'll fix it by replacing each qualifier in place and keeping the surrounding logic exactly as it is. Another approach would be to define or alias a `ViewIds` class so the current references keep compiling. That would make an odd name permanent and add a second source of truth for view IDs. A broader rewrite of the binding is also unnecessary. The resource names (`iv_app_icon`, `layout_game_info_big`, `tv_support_dianquan` and the rest) stay the same, so the layout XML needs nothing. The comments about lookup order, the requirement that both info layouts exist, and the `RecyclerView` typing all stay accurate.

A few edge cases need attention. The order of assignments decides which ID gets reported when several views are missing, so I must not reorder anything. The typed assignments in the sibling bindings must keep their types: `MarqueeTextView`, `MagicButton` and `CheckBox` throw `ClassCastException` on a wrong widget rather than returning null. I should also check the rest of the project for any remaining `R.ViewIds` usage, including in files I am not editing here. After this change, anything that still refers to it would probably stop compiling or point at the wrong thing.

For tests, I want to inflate the game info layout and confirm that `bind` fills every field with a non-null view. I also want a test that leaves out one required child, for example `layout_game_info_small`, and checks that the thrown error names that ID. A similar inflate-and-bind check on `RecycleAltAdapter.ChildViewHolder` would confirm that the `@BindView` IDs resolve against the real layout.